The call-log manager's members have names that don't match the rest of the codebase. The debug flag is `debugMode`, the looper thread is `handlerThread`, and the log tag is `logTag`. Other components already follow a clearer convention, so these names make the code harder to read and keep consistent. The fields should be renamed so that code using the manager reads uniformly.

In the application's termination path, the code checks whether the vendor is known. For unknown vendors it closes the log files only when `CallLogManager.debugMode` is set. For known vendors it clears the handler's pending messages, nulls the handler, then quits, interrupts and nulls `callLogManager.handlerThread`. The logic itself is fine. The work is a rename on the manager: `debugMode` becomes `DEBUG`, `handlerThread` becomes `workerThread`, and `logTag` becomes `tag`. Other classes probably use these names already, since the search worker is moving to `workerThread` too.

I'm keeping this a pure rename and leaving the shutdown order untouched: handler cleared first, then the looper thread quit. Every reference has to move together or the build breaks. That includes the init task that creates and starts the thread and builds `MessageCallLogHandler` from its looper, and any other users of `logTag`, which still need a look. A test should confirm that startup followed by termination still ends with the thread stopped and both fields null, and that logs close only in debug mode for unknown vendors.